The profile tab test follows the about row to the about screen but stops there. Nothing checks that the about screen's row opens the experience-plan setting, or that turning that switch on is saved. A broken route or a lost preference would go unnoticed. The test should follow the flow one screen deeper and confirm the toggle is saved, and its doc comment should say so.

Right now the Robolectric test clicks the profile page's about row. It checks that the started intent targets HomeScreen, builds that activity and checks the version text reads "1.0.1". Then it moves on to the privacy row. The about screen has a further row, item5, that leads to the experience-plan setting on SettingsScreen. That path is untested, along with the switch there and the preference it writes. I'm extending the existing flow rather than writing a separate test. The HomeScreen instance is already built there, so I can click item5 on it and reuse the same shadowOf(...).getNextStartedActivity() pattern. Then I check the component class is SettingsScreen and build that activity from the captured intent.

On the settings screen I click switchView and check two things. The view is selected, which is probably how this switch shows its on state rather than a checked state. And TranslatorAudioSettingPrefs.getInstance().getBoolean("key_experience_plan", false) is true. The default of false matters, since it means a missing write fails the test. That assumes prefs start clean for each Robolectric test, which is probably true but worth a look. The class doc comment needs updating to mention the experience-plan setting, and the new imports need adding. The privacy-row check then continues unchanged.